SharedPrefsHelper picks device-protected storage based on a call to an unclearly named `a_2.a()` in `androidx.core.os`. Nobody can tell what that checks. The helper should state plainly that it uses device-protected storage on Android N and later, using the recognizable androidx API.

Today the constructor falls back to `BaseApp.getBaseApp()` when no context is given. It then calls `createDeviceProtectedStorageContext()` only when `a_2.a()` returns true, and opens the prefs with MODE_PRIVATE | MODE_MULTI_PROCESS. The only reason the gate is there is that the device-protected context exists from API 24 on. So the check must mean "at least N", and `BuildCompat.isAtLeastN()` says that directly. I'm renaming the reference and not rewriting the condition as a raw `Build.VERSION.SDK_INT` comparison. That keeps the change to a rename that matches the other renames going through the codebase. The condition, the fallback context and the open flags all stay the same.

Other files still need a look wherever `androidx.core.os.a_2` is imported, so nothing keeps referring to the old name. A test should pin down two things: below N the plain context is used, and from N on the prefs come from device-protected storage.